EGL enum values are held as signed Ints, while the new GLES 3.0 bindings treat enums as unsigned, matching the C `GLenum`/`EGLenum` types. The EGL object should represent its enum constants as unsigned too, so both bindings share one convention and hex constants read naturally.

Today `EGL_PLATFORM_ANGLE_ANGLE` wraps a plain Int `0x3202` in `EGLenum`, and `eglGetPlatformDisplayEXT` passes `platform.value` straight into the downcall. The new GLES30 object declares its enums and bitfields as unsigned literals, such as `0x1908u`, so EGL is now the odd one out. I am making `EGLenum` carry an unsigned value. That probably happens where the type is declared, outside this file. The constant then becomes `0x3202u`.

The foreign function descriptor still uses `JAVA_INT`, which has no unsigned variant, so at the call site I convert with `platform.value.toInt()`. That keeps the same 32-bit pattern, so even values above `Int.MAX_VALUE` pass through unchanged. In the same pass, the C-string reader is now an extension, so the call becomes `address.readCStringAscii()`. A NULL pointer must still map to null. A test should check that the display request still sends `0x3202` as the platform argument.